Scanning device audio leaks a native `MediaMetadataRetriever` for every track, since none is ever released. On large libraries, or on files it cannot open, this wastes native resources. Each retriever used to read a duration should always be freed, even when reading it fails.

In `AudioRepository`, the cursor loop builds a content URI for each track, creates a fresh `MediaMetadataRetriever`, calls `setDataSource`, and reads `METADATA_KEY_DURATION`. It never calls `release()`, so each retriever's native resources stay held until garbage collection, which may be long after a large scan. `FilesRepository.getMediaDuration` does call `release()`, but only on the success path. If `setDataSource` throws, its retriever leaks too.

The fix in both places is to put the `setDataSource` and `extractMetadata` calls in a try block, release in a finally block, and use the try expression's value as the duration. I'm not reusing one retriever across the loop or adding a catch, because exceptions should propagate as they do now and the only goal is to stop the leak. A test should check that `release()` runs when `setDataSource` throws and that the durations returned are unchanged.